The location list can be refreshed by the static loaders even when the location screen isn't open, since they are meant to run without the activity. If a response arrives after the screen has closed, the code still notifies an adapter belonging to a destroyed screen, or crashes if none exists. Late responses should update the shared list quietly, and a closed screen shouldn't be kept alive.

The static loaders clear the shared `list`, fill it with the response result, and then unconditionally call `locationAdapter.notifyDataSetChanged()`. That field is probably static too, given the note that these methods can be called without the activity. So once the activity is gone, either the field still points at the old adapter, which pins the destroyed screen's views and context and gets notified pointlessly, or it is null and the callback throws. I'll clear the field in `onDestroy` and make every static callback check for null before notifying. The list update itself stays unconditional, so data loaded in the background is ready when the screen reopens.

In `onDestroy` I clear `locationAdapter` only when `lv_location.getAdapter()` is that same adapter. If a newer instance of the screen has already put its own adapter in the field, the older instance's teardown mustn't wipe it. The in-activity refresh that notifies without a check can stay, since it only runs while the screen is alive. A test should finish the activity, then deliver a successful response to each loader, and confirm there is no crash and the list holds the new result. A second test should check that destroying an old instance leaves a newer instance's adapter in place.